The cashback list item binding no longer lines up with the class it extends or with the item model it reads. The view fields it refers to have different names on the parent binding, and the model now gives its cashback, subtitle, title and image URL through accessors, not public fields. So the binding probably no longer compiles. It needs to match the current parent binding and model, and each cashback row must still show the same data in the same views as before: image, cashback text, subtitle, title, and the two visibility toggles.

Today the constructor clears the tag on six views plus the root MaterialCardView, and then calls invalidateAll. executeBindings reads fields straight off itemData, each under its own mask: cashback under 0x29, subtitle under 0x25, title under 0x31 and imageUrl under 0x23. It loads the image into iconView and passes the cashback to ViewBindings.setCashbackText on itemTitle. It sets the subtitle on itemSubtitle and the title on itemDetail. Under 0x21 it shows or hides itemBadge by the available value and textView by the recent value.

The root cause is that these names have drifted. The parent binding now probably declares the views as arrow, title, titleIndicator2, valueText, companyImage and valueText2. The model now exposes getCashback, getSubtitle, getTitle and getImageUrl. The sibling bindings are moving the same way: RewardsBinding, LabelBinding and PurchaseStatusBinding get matching field renames, so I am bringing this one in line with them.

I will keep the fix as a one-for-one rename. Every view keeps its old role, so arrow takes over from iconView, title from itemTitle, and so on down to valueText2 from textView. The model reads become getter calls. The dirty-flag masks, the null checks on itemData and the adapter calls all stay as they are. I considered reworking the bindings or regrouping the masks, but that would risk changing when each view refreshes, and nothing here needs it.

Some new names are unclear next to their content. An image goes into "arrow", the subtitle goes into "titleIndicator2", and the available flag drives "companyImage". I will check these against the layout and the parent class, because the mapping has to keep following the binding slots, not the names.

There are a few edge cases. When itemData is null, every local stays at its default and the views get null. The getters must not add any extra reads that fall outside their masks.

A test should bind an item with distinct values and check each view:
- the image URL reaches arrow
- the cashback text appears in title
- the subtitle appears in titleIndicator2
- the title appears in valueText
- companyImage and valueText2 follow the available and recent flags.

It should also bind a null item, and it should change one property at a time to confirm that only the matching view refreshes.